The screen-width field in PrivilegeFragment1 is misspelled as `with`, which reads like a keyword and makes the drag-bounds logic for the floating customer-service button harder to follow. The field should be renamed to say plainly that it holds the screen width, with no change in behaviour.

Right now the fragment stores the phone's width from HelpClass.getPhoneWidth in a private int named `with`, next to `height`. The touch listener reads it to clamp `left` so that li_customerservice stays inside the screen horizontally. `height` plays the same role vertically, with a 200px margin from the bottom. The name `with` is a typo. It doesn't match its sibling `height`, and anyone reading the clamp condition has to stop and work out what it means.

The fix is a plain rename to `width`. That covers the field declaration, the assignment where the click listeners are set up, and both uses in the horizontal clamp. The field is private, so no other class can depend on it, but I still need to check the rest of this file for any other reference. Nothing about the arithmetic or the comparisons changes, so dragging should behave exactly as before. The only check worth making is that the file compiles and the button is still held within the screen edges.